Small image URLs are always rewritten with resize parameters derived from half the screen width. There is no way to switch this off, for example when an image host does not support those parameters. Rewriting should be turnable off so that the original image path passes through unchanged.

Right now `getSmallImagePath` in `UtilsBusiness` always builds a resized URL. It takes half the screen width from `DeviceUtil.getScreenWidth`, subtracts 30 px to get a square size, and appends something like h_510,w_510 to the path. Every caller gets the rewritten form, whether or not the backend understands it. I want a single switch that decides this. The plan is to check `UrlResizeConfig.isEnabled()` at the top of the function and return `imagePath` as-is when it is off. Doing the check inside the function, rather than at each call site, keeps callers untouched and gives one place to flip. I'm also moving the `BundleConverter` import to its current package. That change is unrelated but needed for the file to compile.

The config class lives elsewhere. I still need to confirm what its default is and whether it can be read before the application initialises. The enabled path should behave exactly as it does today. A test should check that when the switch is disabled, the input string comes back unchanged, including empty strings. When it is enabled, the existing size suffix should still be produced.